The skin list adapter is written against unreadable single-letter RecyclerView names (`as`, `bw`, and overrides all called `a`) instead of the public RecyclerView API. It also tints its radio buttons through an internal material-dialogs helper (`internal.c.a`). That makes the adapter hard to read and fragile against library updates. It should use the standard RecyclerView.Adapter contract and a supported way of tinting the radio button. The checked and unchecked colours must keep coming from the active theme.

Today SkinListAdapter extends a class named `as` and returns `bw` holders from one of three overloaded `a` methods. One returns the item count, one creates a holder and one binds a holder. Nobody reading this can tell which is which without knowing the RecyclerView internals. The public names are RecyclerView.Adapter, getItemCount, onCreateViewHolder and onBindViewHolder. The bodies already delegate to skins.size(), createSkinViewHolder and bindViewHolder, so renaming the overrides keeps the behaviour. I'll leave the adapter raw rather than typing it on SkinViewHolder, which keeps the existing cast in onBindViewHolder. Typing it would be a separate tidy-up that also touches createSkinViewHolder's return type.

The radio tint currently goes through `com.afollestad.materialdialogs.internal.c.a`, passing both a checked colour (dialog_checkbox) and an unchecked colour (main_divider_color) from ThemeManager. The public MDTintHelper.setTint only accepts the checked colour, so switching to it would lose the unchecked tint. Instead I'll build a ColorStateList with a state_checked entry and an empty fallback state. I'll apply it with CompoundButtonCompat.setButtonTintList, which also handles older API levels. Order matters: the checked state must come first, or the empty state matches everything. A short comment will record why the material-dialogs helper isn't used.

Other classes are moving off the wrapper constant classes (ColorResources, DimenRes, ViewIds, ArrayRes) and onto R.color, R.dimen, R.id and R.array. This file already uses R.color, so no change is needed there. A test should check that the adapter reports skins.size() as its count and binds SkinViewHolder rows. It should also check that the radio button tint resolves to dialog_checkbox when checked and main_divider_color when unchecked, under the current theme.